In the paged news and activity lists, an empty page on pull-up load-more wipes every loaded row and shows the empty placeholder. A failed load-more also loses the page position. Reaching the end or hitting an error should keep the earlier rows and keep page numbering correct.

In CultrueFragment's success callback, any non-empty list is set or appended. Anything else, refresh or load-more alike, falls into a branch that clears mDatas, inserts a single ListBean with layout_type -1, and disables load-more. When the last page comes back empty, the user's whole scrolled list is replaced by the empty view. Separately, page is presumably incremented before the load-more request. A non-zero code or an onError then leaves it advanced, so the next attempt skips a page. I keep the placeholder path but guard it with isRefresh, because only an empty first page means "no content." On load-more, an empty result leaves mDatas alone.

I roll back with page-- in two places: the non-zero-code branch, only when !isRefresh, and the error callback's load-more branch, next to loadMoreComplete. I don't move the increment itself, since that would touch every caller. I still need to confirm where page++ happens. If some path increments and also refreshes, the rollback could be wrong.

The same bug sits in the sibling fragments: NewsFragment, ActivityFragment, AdminActivityFragment, ShowVolunteerFragment and VolunteerNewsFragment. They get the same fix.

An empty load-more now changes nothing visible. Whether load-more then stays enabled depends on code outside the empty branch, which I should check.

Tests should pin down four things: an empty load-more keeps the earlier rows; an empty refresh still yields the single placeholder; a failed load-more followed by a retry requests the same page number; and a failed refresh leaves page unchanged.